The ad check on `DataListModel` is being read as a property, `isAdvertisement`, rather than called as a method. The shared list-item binding still calls it as a method, so it no longer fits the model. Update the binding so it builds against the model again. The on-screen behaviour must stay exactly as it is: ads show the ad tag, and they hide publish time, author and every count no matter what the style switches say.

In `AppCommonItemInclude1Binding.bind`, `item.isAdvertisement()` is called seven times. One call sets `tvAd` visible. The other six are negated into the flags for `tvTime`, `tvAuthor`, `tvRead`, `tvDoup`, `tvComment` and `tvShare`. Each of those flags is the `styleModel` switch AND a non-empty value AND not an ad. The model's ad check is moving to a property, probably as part of the wider model and API tidy-up going on across the project. Once that lands, the method-call form stops compiling here.

I could keep an extension or wrapper function named `isAdvertisement()` so call sites don't change. That would leave two spellings of the same check, and the model is what we want to standardise on. So I'm rewriting the call sites to read the property. `item.isTop()` is a separate accessor and stays as it is. The logic of each flag must not change, only how the ad check is read. The row-collapse logic after this block depends on every child's visibility already being set, so its position must not move.

I still need to check other callers of `isAdvertisement()` elsewhere in the project. A test should bind an ad item with every style switch on and every value present, then check that `tvAd` is shown and the six meta views are hidden. It should also bind a non-ad item and check that each view follows its own switch and whether its value is empty.